The mod's sword and bow only show up in the one existing creative tab. We want a second, dedicated tab, "The Ultimate God Mod", that also lists the Ultimate Sword and Ultimate Bow. Players should be able to find the mod's gear in it. It needs a proper translated title and should register under the mod's own namespace.

The tabs class already holds a DeferredRegister of CreativeModeTab. Its one tab feeds ULTIMATE_SWORD and ULTIMATE_BOW from UltimateModModItems into displayItems. The main mod class attaches that REGISTRY to the mod event bus, so any extra holder declared on the same register is picked up without further wiring. The simplest route is a second DeferredHolder, THE_ULTIMATE_GOD_MOD, registered as "the_ultimate_god_mod". I prefer that to a separate register or an event-based tab population. It follows the existing tab's builder pattern, accepting the same two items. Because the register's namespace must equal the mod id, the id resolves as ultimate_mod:the_ultimate_god_mod. I'll note that next to the field.

The title uses the key item_group.ultimate_mod.the_ultimate_god_mod. The language file probably needs a matching entry, or the raw key appears, so that still needs a look. The icon supplier needs an ItemStack, which means importing Blocks. The icon is probably worth revisiting. A check should confirm the tab registers under that id and shows both items.